GPX track point timestamps are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the time element can come out in a form that GPX readers fail to parse. The timestamps should always use plain, locale-independent digits.

In get_coords_section, the SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is built without a locale, so it picks up the JVM default. The time zone is already forced to UTC, but some locales, probably Arabic or Persian ones, render digits with their own script. That yields an ISO-8601-looking string that other tools reject. The fix is to construct the formatter with an explicit Locale.US. I considered forcing the default locale, but that would change behaviour app-wide, so I pass the locale at the single construction site. The PLT exporter has the same problem with its "dd-MM-yy" and "HH:mm:ss" formatters, so I fix those in the same way.

A test should set the default locale to one with native digits, call get_coords_section, and assert that the time element matches an ASCII-only yyyy-MM-ddTHH:mm:ssZ pattern. The UTC handling stays as it is.